When loading the message list fails with an error, rather than a non-200 response, the screen gets stuck. A pull-to-refresh never stops spinning, and a failed next page neither offers a retry nor loads correctly later. Failures should end the refresh and let the user retry loading more, without skipping or repeating a page. The notification tab has the same problem.

Today the error callback of the subscription in MessageFragment only logs throwable.getMessage(). The non-200 path already steps Page back, as its comment says. On a thrown error, though, nothing finishes swipe_layout's refresh, and the adapter is never told the load-more failed, so it stays in its loading state. Page also stays raised, which means a later load-more would skip a page. I'll mirror the non-200 handling: when mFlagRefresh is set, call swipe_layout.finishRefresh(); otherwise decrement Page and call adapter.loadMoreFail() so the "加载失败，点击重试" footer appears. After either branch I clear mFlagRefresh. I'll also widen the comment on Page to cover failures.

NotifyFragment has the identical callback and needs the same fix. A test should fail the backend while paging, then tap retry and check that every row arrives exactly once. It should also fail a refresh and check that it stops spinning.